Three gaps in the main screen need fixing. When the daily free time runs out, the VPN stops silently, and the user should get a notification saying today's free time is used up. Connecting from the main screen does not start the free-time countdown, though free users should be limited. The drawer's native ad never appears for non-paying users even when native ads are enabled.

Today the free-time countdown's onFinish cancels any pending countDownLimitConnect and calls stop_vpn if the VPN is still marked as started. It then clears countDownTimeLeft and does nothing else, so the user never learns why the connection ended. I'll call showNotification at the end of onFinish. It goes after the stop and the clearing because the notice applies whether or not stop_vpn ran, since the time is spent either way. In the connect path, the code sets App.isStart and calls start_vpn(File), which starts the VPN without the countdown. I'll switch that call to start_vpn_with_time. Purchasers already get no countdown, so this shouldn't shorten their time, but I still need to check that start_vpn_with_time respects that. The banner method adds the main banner only when isShowBanner is on, neither purchase flag is set and connection_status isn't 2. Next to it I'll add view.addBannerMainDrawer when isShowNative is on and the user hasn't purchased. I leave the connection-state condition off because the drawer isn't hidden on connect.

Tests should check three things. A free connect starts the countdown. Its finish stops the VPN once and posts the notification. The drawer ad appears only for non-purchasers with native ads enabled.